In SelectContactActivity, the list that holds the loaded ringtones is named and typed as if it held selected contacts. This misleads anyone reading the code and forces an awkward cast in the contact click listener. The field should say what it actually holds.

Today SelectContactActivity keeps the result of loader.loadRingtones(this) in a field called selectedContacts, declared as ArrayList<ResourceEntry>. Nothing in the activity puts contacts into it. ContactClickListener reads it back by position and casts the element to RingtoneInfo, casting the field itself to a raw ArrayList first. So the name and the element type both misdescribe the contents, and the listener has to work around the generic type. I am renaming the field to ringtones and declaring it as a raw ArrayList. I would rather give it a proper element type such as RingtoneInfo, but that depends on what loadRingtones returns, which I still need to check. The raw type matches the current cast and keeps this to a rename.

The listener then calls owner.ringtones.get(position) directly. It no longer needs the ArrayList cast, so its java.util.ArrayList import goes. Behaviour should stay the same. The contact still comes from the adapter's possibly filtered list, and the ringtone is still picked by the position extra, which defaults to 0. Any other uses of selectedContacts need a search, since the old name has to disappear everywhere. A test should check that tapping a contact sets the ringtone at the passed position.